Connecting a component rejects an empty app key on its own, before the repository ever sees it. App-key rights should be decided in one place, the repository, with connect checking only stId. The connect tests should stop pinning the separate empty-key rejection.

Today, connect in AbstractSEM does two local checks. It throws IllegalArgumentException when stId is null or empty. When appKey is null or empty, it sets EVENT_STATE_INVAILD_APPKEY_ERROR, calls onServiceDisconnected and returns. Only after that does it store m_strAppKey and ask the repository for the bind with the rights of appKey. I am dropping the appKey check, so connect validates only stId and the repository alone decides app-key rights. The Javadoc has to say "checks stId" rather than "checks the keys".

In errorsReportTheirStateCodes, one assertion exists only because of that early path: an empty app key reporting the invalid-app-key state. The state that case ends in after the change depends on the repository, and I don't want to guess it, so I drop that assertion rather than rewrite it. The other expectations stay as they are: an unknown app key gives the app-key error, a null nopKey gives the nopKey error, and an empty nopKey gives the unknown error. Other test classes are being trimmed alongside.